Pen records from the pen_info table are currently handled as the general note model, so a pen's id, name, serial, 64-bit serial and device address get read through unrelated fields like noteIndex, title, dateName, timestamp and folderName. That makes pen code hard to read and easy to misuse. Pens should be their own model with fields named for what they hold, and the pen-details preference click should keep opening the right pen.

Today PenInfoDb's readPen fills a Note by column position: noteIndex gets the row id, title gets Pen_Name, dateName gets Pen_Serial, timestamp gets Pen_Serial64 and folderName gets DEVICE_ADDRESS. Every caller, including the preference click listener that passes pen.noteIndex as PenInfoActivity.penIndexExtra, has to know this mapping. I want a dedicated PenInfo model with id, name, serial, serial64 and deviceAddress fields. I'll switch the DAO return types and insertPen to it, along with LibraryRow, AnnotateSaveTask and this listener. Adding accessor comments on Note would be a smaller change, but it would leave the type confusion in place.

This is a rename at the field level, not a change in behaviour. The listener still sends the same integer under the same extra key, and PenInfoActivity probably still looks the pen up with findPenByIdx. Two cases need care. The annotate pen with serial64 2 gets its display name overwritten in LibraryRow. AnnotateSaveTask builds a pen from a serial, so PenInfo needs that constructor. Other users of pen Note objects still need a look. A test should check that readPen maps each column to the correct PenInfo field, and that the click extra equals the pen's row id.